After a language is picked in Settings, the tests only check that the screen restarts, with clear-task flags, in the right locale. They never check that anything on screen is translated. The language picker's label also uses English names for every choice. The label should show each language's name in that language. Tests should confirm the home screen really shows translated text after the switch, for example Arabic after choosing Arabic and Italian after the privacy-policy choice.

The settings test walks through the eight language rows (en, it, es, tr, hi, el, pl, ar). After each pick it checks that the spinner label shows a name from the `names` array, and those names are all in English. I want the label to name each language in that language, as picker UIs usually do: "Italiano", "Español", "Türkçe", "हिन्दी", "Ελληνικά", "Polski", "العربية". Since the label is read right after each choice, the expected names change to match. This probably also means the string resources behind the label need looking at. At the end, the test checks only the restart intent's NEW_TASK|CLEAR_TASK flags and that settings is finishing. That proves a restart, not a translation.

Checking just the configuration's locale language, as the privacy-policy helper does today, would pass even if the Arabic strings were missing. So I build MainActivity from the `back` intent and read real text: the d2route content description should be "مخطط الطريق", and the nav_settings item in the BottomNavigationView should be titled "الإعدادات". Arabic is the last language chosen, so it is what the restart carries. In PrivacyPolicyTest I split `languageOfScreenOpenedBy` so a new `homeOpenedBy` returns the built MainActivity. Then the Italian case can check "Pianifica percorso" and "Impostazioni" the same way.